Category filtering in the full RSS list breaks for items that belong to several categories. Their category is a comma-separated list, so it never equals a single selected category, and those items drop out of the filtered view. Selecting a category such as "Solar" should show every item tagged with it, each once.

Right now updateListItems keeps an item only when selectedCategory.equals(fullRSS.getCategory()). An item whose category reads something like "Solar,Asia" never matches "Solar", so it is missing from that filter. If nothing matches at all, the method falls back to adding all items. I'll split getCategory() on "," and check whether the resulting list contains the selected category. A substring check is tempting but would match partial names. The groups may list an item more than once, so I'll also skip any item already in items. The split assumes no spaces after the commas, and that getCategory() is never null. Both are probably true, but the feed parsing still needs a look.

In the test, I'll click the "Solar" category button and check that the list shows exactly the three solar headlines, in order and without duplicates. Then I'll click "All" again before the existing steps that click into rows.